The permission check in InviteDeviceShareActivity calls an opaque helper, c.h.d.b_2.a, so readers cannot tell what it does. It should read as the standard AndroidX permission check, matching the other activities that do the same check, and behave exactly as before.

Right now the helper loops over perms and ANDs into allGranted whether each c.h.d.b_2.a(getApplicationContext(), perm) result equals PackageManager.PERMISSION_GRANTED. The name says nothing. The same b_2.a name is also used elsewhere to resolve colour resources, so a reader has to guess which overload runs. ContextCompat.checkSelfPermission takes the same context and permission string and returns the same granted or denied code. Swapping it in keeps the comparison and the loop as they are, and it needs only the androidx.core.content.ContextCompat import. I am not wrapping the call in a local helper, because the call itself is already clear.

The same permission loop appears in LinkCreateSuccessActivity and MyQRCodeActivity, and RightsManagerActivity makes the same b_2.a permission check on two location permissions. The colour lookups in ContactUsActivity, DimmingHorizontalSeekBar and SceneExecuteCondActivity map to ContextCompat.getColor. Those should move together so b_2 can go. The androidx.core dependency still needs a check in the build file. A test should pin that the method returns true only when every requested permission is granted, and false as soon as one is denied.